The 3D classroom page cannot get files from the phone. When it calls its uploadFile bridge handler, a file chooser opens, but the picked file never comes back: nothing is uploaded and the page never receives the file's address. Both this upload and the page's own file input should deliver picked files to the page.

The fragment already has onPickResult. It passes the picked result to filePathCallback, which serves the page's own file input opened through openImagePicker. The uploadFile handler is different. It keeps its reply in pendingUploadCallback and opens a chooser through FilePicker under REQUEST_CODE_SELECT_FILE. That chooser is probably started on the host activity, so the result arrives there. The host hands results on to the fragment, but the fragment has no onActivityResult override to take them. The uploadFile result is therefore lost, and the page's callback is never answered.

I will override onActivityResult and call super. When the request code is REQUEST_CODE_SELECT_FILE and the intent carries a Uri, I will turn that Uri into a path with UriUtils.getPath and pass it to FilePicker.uploadFaceImage together with pendingUploadCallback. uploadFaceImage does the upload and replies to the page, so I don't need a second upload path. Every other result goes to onPickResult, so the file input keeps working as before. A null intent or a missing Uri also goes there. I still need to check that pendingUploadCallback is handled sensibly when the user cancels. The test should dispatch uploadFile, deliver an image Uri, and wait until the page's answer holds a "url". It should then run onShowFileChooser and check that the same Uri reaches the chooser callback.